On a joined map made from several mouzas, moving one part moves the whole join. The plot list, chips and move dialog also lose the join's tier, label and accuracy. Each mouza in a join should be movable on its own while the other parts stay in place.

Combined.toPlacement currently returns whatever ParsePlotsLambda builds, and nothing more. That sheet carries no tier, label or accuracy from the join. Its codes are not the layout groups the move dialog's transform (CoroutineTask 1) works on, so the dialog probably treats the join as one block. I keep the parse and fill the fields onto its result, which matches what placementFrom already does, instead of writing a second parser. When sheetZones holds more than one zone, codes become the distinct mouzas of the plots, and a blank mouza maps to "_". Otherwise codes is the single group "_". A null parse result stays null.

TargetChips has to read sheetZones rather than zones to resolve chip names. A test should open the whole Bhatjangla join and pick Ghurni. It should confirm the accuracy and the check title, then turn Ghurni by -0.25°. Switching to Bhatjangla must then show it moved 0 m and turned 0.00°.